The padded label branch of the button component ignores one of the arguments it passes to `Texts.text`: the explicit `0L` in the eleventh position is replaced by the callee's default. The label should be drawn with exactly the values this call site supplies.

In the padded branch, the `else` path after `startReplaceGroup(-977869291)`, the call to `Texts.text` ends with the mask `1168`. That value sets bits 4, 7 and 10, so the callee discards the arguments at those three positions and uses its own defaults instead. Bits 4 and 7 sit on `0L` placeholders that really are meant to fall back to defaults. Bit 10 covers the `0L` passed right after the alignment value `3`. That argument is probably the line height, though I'm inferring that, and its explicit value is being thrown away. This is why the label's layout doesn't follow what this call site asks for.

The fix is to clear bit 10 and leave bits 4 and 7 alone, which gives `144`. I'm not changing the argument values, because they already express what's wanted. The mask is the only thing misrouting them. Nothing else in the call changes: the modifier, color, overflow `2`, soft wrap, line limits and the `labelStyle` argument all stay the same. A test should render this branch and check that the label gets the explicit value at position 10 rather than the callee's default.